People updating from an older build of the app, where the answer options table stored `minimo` as an integer, can lose the survey's answer options. When the app rebuilds that table at startup, the rows from the old one often do not come across, so a downloaded survey ends up without its answers. Opening the start screen on such a database should keep every existing answer row, whatever order its columns came in. The newer answer flags should also be kept. A regression test should start from that older database shape.

When the database opens, `DbHelper` rebuilds `pesquisa_resposta`. It renames the old table to `old_pesquisa_resposta`, creates the new one, and copies rows with `INSERT ... SELECT *`. The comment there already names the weakness: `SELECT *` copies by position, so the old table must have exactly the 14 columns of the new one, in the same order. If it doesn't, the insert throws and the outer handler swallows the error, and the answers are not copied. An old table built with fewer columns and then widened by the ALTERs above has its columns in whatever order its history gave it. `minimo` can sit before `tipo_aberta`, for example. The new table definition also lacks `rodizio`, `exclusiva` and `encerrar`, so those values would have nowhere to go even if the copy succeeded.

I don't want to keep the positional copy and try to enforce the order, because the order depends on each device's history. Since the ALTERs guarantee every column exists on the old table, I add the three missing columns to the new `CREATE TABLE` and copy with an explicit list on both sides of the insert. That way columns match by name. The same list is used for the target and the source so they cannot drift apart. Separately, `onUpgrade` issues bare `DROP table` statements, which throw as soon as one table is missing. I change them to `DROP table IF EXISTS` so a partial database doesn't abort the whole sequence.

The test in `NovaTelaInicialViewTest` should build `gds_pesquisa.db` by hand, before the helper ever touches it. It gets a `pesquisa_resposta` with only the early columns, `minimo` declared `int(11)`, one row (101, 1, 1, 'Sim'), and version 1. Then it opens the start screen and reads through `DbHelper.getHelper(...)`. It should assert that the row is still there and its `resposta` is still "Sim".